The changelog and update dialogs in DialogScreens build their content with lambda classes that have vague, package-letter names (ContentLambda, DialogContentLambda). These classes are being given descriptive homes and names elsewhere in the project. The dialogs should keep behaving exactly as they do now while referring to the renamed classes, so the code is easier to follow and still compiles.

DialogScreens currently imports B.ContentLambda and Hb.DialogContentLambda. It uses them as the composable content passed through m0.h.d into Components.appDialog. The changelog dialog builds a ContentLambda with selector 4, the changelog and onDismissRequest. The update dialog builds a DialogContentLambda with the update, selector 1, browsLink and onDismissRequest. Those classes are moving: the multi-purpose switch lambda becomes app.flow.SwitchLambda, and the dialog content lambda becomes app.feed.ui.LatestNewsContentLambda. Leaving the old imports would break compilation. So I only swap the imports and the two constructor calls. I keep the same argument order and the integer selectors 4 and 1, because those selectors probably pick the branch inside each lambda's switch. Changing them would render a different body.

Everything else stays as it is: the m0.h.d keys 25209967 and 25789107, the dirty-mask arithmetic, the appDialog flags and the dismissable condition on update.isForce. The renamed classes live in other files, and I still need to check that their constructor signatures match exactly and that no other caller still uses the old names. A test should confirm that the changelog dialog and the update dialog (forced and non-forced) still render the same content and dismiss the same way as before.